Clean up redundant code in the full-post screen activity. Many `findViewById` results are cast by hand, even though the method is generic and already returns the declared type. Alpha values are built through boxed `new Float(...)` wrappers, which are deprecated. There is a pointless `final` copy of the loop's image URL, and an unused `WeakReference` local in the Google Play error dialog path. Together these produce lint and compiler warnings and clutter the code. The screen must look and behave exactly as it does now. This is a tidy-up done together with similar cleanups in other activities and adapters.

ScreenFullPost currently looks up almost every view with an explicit cast: the toolbar, the app-name/version TextView, the CollapsingToolbarLayout, the download button icon, the background and top icons, the gallery LinearLayout, the floating download button, and the ad container. With the current SDK, findViewById is declared as a generic method returning T extends View, so these casts are redundant. Lint flags them, and they add noise. Some lines nearby, such as dateTV and titleTV, already use the uncast form, so removing the casts also makes the file consistent with itself.

The alpha calls use new Float(1).floatValue() and new Float(0.8).floatValue(). The Float constructor is deprecated and allocates for nothing. The literals 1f and 0.8f give the same float values directly to setAlpha. Since 0.8 is first a double narrowed by the Float constructor, the result is the same float that 0.8f yields, so the rendered alpha stays the same.

In the gallery loop, each iteration copies image_url into a `final String imgUrl` before using it in the Glide load and inside the anonymous OnClickListener. Older Java required that copy for capture. Now the enhanced-for variable is effectively final in each iteration, and it is never reassigned in the body, so the listener can capture image_url directly. Each click still opens LoadImage with the URL of its own thumbnail. I need to check that nothing later in the loop body reassigns image_url, because that would break capture and fail to compile.

In the Google Play error handler, a `WeakReference<Activity> activityRef` is created just before the AlertDialog builder chain and is never used afterwards in that block. It can simply go. I should confirm that nothing in the builder's button listeners uses that name. An outer activityRef is used elsewhere in the file, for example by the play-video and screenshot listeners, so if some inner code does use the name, it would now bind to the outer reference. I need to check whether that is still correct, or whether removing the local breaks compilation.

I am keeping the change strictly mechanical. I could also narrow the other WeakReference types to the concrete activity class, as the onboarding activity does, but here the listeners already declare `ScreenFullPost activity = activityRef.get()` without a cast, so there is nothing to gain. Reworking the gallery layout logic or the ad insertion is out of scope. The same cast cleanup is being applied in the player activity, the onboarding activity, the recycler adapter and the ad managers, so the project ends up uniform.

There is no new behaviour to test. The check is that the project compiles without the redundant-cast and deprecation warnings for this file, and a manual pass over the full-post screen should confirm four things. The YouTube thumbnail still shows fully opaque with the play overlay at 0.8 alpha. Each gallery thumbnail opens its own image when tapped, not the last one in the list. The floating download button hide logic still works. The native ad still attaches to the card container. An instrumented test, if one is added, should pin down the image_url extra sent for a tap on a non-last thumbnail, since a capture mistake there would be the one subtle regression.